The class comments on the chart listeners pack behaviour details into the class description. For XRangeChangeListener, the note about what the callback gets after a drag or zoom belongs on the gesture-end method it describes. That keeps the class summary short and puts each behaviour note beside the code that does it.

Today the class Javadoc of XRangeChangeListener says two things. It says the class holds the chart and the x-range callback. It also says what the callback gets: after a drag or a zoom, the x axis bounds and the visible range. The second part describes onChartGestureEnd. That method already has an inline comment saying gestures 1 to 4 are drag and zoom and that a tap changes no range. A reader of the method sees that condition but not what gets sent, while the class doc mixes both concerns. I'm trimming the class comment to the holder description and moving the behaviour sentence into a Javadoc on onChartGestureEnd. The inline gesture comment stays as it is.

I'm doing the same in SelectedValueListener. There the behaviour splits across two methods: onValueSelected sends the labels and axis side, and onNothingSelected sends an empty selection. So each method gets its own sentence, and the two listeners read alike. This only touches comments, so behaviour doesn't change and there's nothing new for a test to pin down.